Normalizing a design space currently does nothing useful. When normalization is applied, the caller gets back the very same design space, unchanged, and the normalized metrics never reach anyone. On top of that, a metric that leaves its min or max unspecified would make normalization fail with a NullPointerException. I want applying a normalization to return a design space with the same name, whose metric bounds are normalized and whose other parts are carried over as they are. Unspecified bounds should stay unspecified. File > Normalize depends on this.

Right now `ApplyNormalization.apply` calls `visit(dspace)` and then returns `dspace` itself, so the result is the input object. On top of that, the class overrides `visit(DSpace)` with an empty body. That probably stops the base visitor from ever walking the ranges, decisions, metrics and constraints. If so, the maps are never filled, and the varied metrics built in `visit(Metric)` are never even computed. The doc comment admits that results "go into this visitor's maps", but nothing reads those maps back.

I'll delete the empty `visit(DSpace)` override so the inherited traversal runs. Then `apply` will build a new `DSpace` from the map values under the original name. I considered mutating the given DSpace in place, but the visitor already collects everything in its maps and the metric is rebuilt through `vary`, so assembling a fresh object is the natural fit. Metrics go into a `TreeSet` so they are kept in sorted order. Ranges, decisions and constraints go into `HashSet`s.

The edge case is an unspecified bound. `IntNormalization.normalize` calls `raw.intValue()` and throws on null, so I'll check each bound against `Metric.UNSPECIFIED_MIN`/`UNSPECIFIED_MAX` first and keep it as is if it matches. Truncation still goes toward zero, so 2.9 becomes 2.0 and -2.9 becomes -2.0. A test should build a design space from the project tree model and run derive then apply on it. It should check the name, a bounded metric going from 2.6/9.7 to 2.0/9.0, null bounds staying null, and domains, dvars and constraints equal to the input's.